The outline level combo box still calls the old document API. It applies a heading style through applyParagraphStyle and sets an outline level through a setParagraphAttributes that does not report failure. The document model now signals failed edits with a checked DocumentException. Changing the outline level from the combo box should go through the current paragraph-attribute call, and a failed edit should be logged rather than lost or left to crash the UI.

In OutlineComboBox, changing the outline goes one of two ways. If a matching heading style is found, the code puts it under ElementUtil.STYLE in an AttributeMap and passes that to document.applyParagraphStyle at the element's start offset with length 1. In the other branch it stores the outline level under ElementUtil.OUTLINE_LEVEL and calls setParagraphAttributes. Index 9 becomes -1, and any other index is stored as is, so level 1 is stored as 0. The model is moving to setParagraphAttributes, which now throws DocumentException. WritePanel's tab-stop and indent paths, and the section-width path that now uses setSectionAttributes, move the same way.

I'll switch the style branch to setParagraphAttributes with the same offset, length and false flag. The old trailing true argument has no counterpart, so I'll need to check that the style still applies properly. Each call gets its own try/catch that logs through Logger.error under DebugCategory.WRITE, matching WritePanel. This is an action listener, so rethrowing would have nowhere useful to go. The existing "could not find a heading style" log stays. A test should check that picking a heading sets the paragraph's style, and that picking index 9 stores an outline level of -1.